Several static helpers in this trading activity have names made of a dollar sign and a number, such as access$800 and access$2100. They say nothing about what they do. To follow the order flow, the risk-disclosure flow or the quote refresh path, a reader has to open each body, and comments that mention these names are just as opaque. Please give every helper a name that says what it does and update all callers and comments to match. Behaviour must stay exactly the same. This is only about making the order, risk and quote paths readable and safe to maintain.

The activity has eight small static helpers that the inner listener classes and tasks call with the activity passed in. access$800 starts waiting, then sends either a market order or the pending limit order, depending on isMarketPrice(), with a TradeResponseListener tagged 1. access$1300 sets selectionSynced to true and returns true. access$1900 sets busy and opens the "风险揭示书" dialog with confirm and cancel listeners. access$2000, access$2200 and access$3300 forward to setAvailableText, showQuotes and selectMarket. access$2100 calls submitOrder(showLoading, false). access$2400 starts waiting and signs the risk agreement with a listener tagged 2.

None of this is broken. The problem is that the names carry no meaning, so every call site reads like noise. The comments make it worse: the one before the limit-order construction says access$800 sends whichever order matches isMarketPrice(), and onResume says it clears busy "which access$1900 set". Those remarks only make sense once you have looked the method up. I want each name to describe its effect: sendConfirmedOrder, markSelectionSynced, showRiskDisclosure, updateAvailableText, refreshStockInfo, updateQuotes, signRiskAgreement and applyMarket.

The code suggests another option: delete the helpers and have the inner classes call setAvailableText, showQuotes, selectMarket and the others directly. I am not doing that here. Some of those targets are probably private. Inlining would mean checking and widening visibility, and for the larger helpers such as the order sender and the agreement signer, it would copy the startWaiting-plus-request logic into the listeners. A pure rename keeps the change mechanical and reviewable, and inlining can still happen later.

The trickiest name is access$2100. It calls submitOrder with false as the second argument. Its callers are the quote refresh task, the code picker's onPick, and the trade response path after clearing busy. That suggests it re-queries stock information and does not place an order, so I call it refreshStockInfo rather than reusing "submit". I should confirm what submitOrder does with that false flag before settling on the name. markSelectionSynced keeps its boolean return even though the item-selected listener ignores it, so the signatures stay identical apart from the name. The behaviour described in the showRiskDisclosure doc comment also stays: submitOrder does nothing while busy is set, until onResume or onRefresh clears it.

The helpers are package-visible statics, so I need to search the project for callers outside this class before renaming. This class contains the response listener, the refresh task, the spinner listener, the stock-info handler, the picker callback, the risk confirm listener and the order confirm listener. All of them switch to the new names, and both comments that mention old names get updated so they point at real methods.

The compiler should confirm that every call site was renamed. A test should pin down the behaviour the rename must not move. Confirming the order dialog should send a market order when isMarketPrice() is true and the limit order otherwise. Confirming the risk dialog should sign the agreement with the code it was shown for. Showing the disclosure should set busy, and onResume should clear it. Picking a code should trigger a refresh with loading shown, and the refresh task should trigger one without loading.